The shared content slots in ContentLambda (the friend-required card, the close, accept and add labels, the sent notice, the loading indicator, the placeholder data slots) and the divider in ShareDividerSlot are typed as composable lambdas. The code that consumes these slots treats each one as a plain function that takes a composer and a changed value, plus a scope first for the row and column ones. The current typing does not fit that calling shape. Each slot should be callable that way and still draw the same text, colours, padding, spinner and divider as today.

Today most fields in ContentLambda have a composable function type. friendRequiredCard is a ColumnScope extension, and closeButton, acceptButton and addButton are RowScope extensions. sentNotice, loadingIndicator and the private unknown placeholder are plain composable lambdas, and dataSection, dataHeader, defaultDataSection and the rest are set to unknown. ShareDividerSlot.instance follows the same pattern. A consumer holding one of these as an untyped value, or calling it the way other screens now call ScreenContentLambda2(...)(currentComposer, 0), cannot invoke it as an ordinary function of composer and changed. The composable type is a promise to the compiler, not to the caller.

I plan to declare every field as Any and fill it with a small private wrapper that really is an ordinary function type. A two-argument wrapper (composer, changed) is for the fixed content. A three-argument wrapper (scope, composer, changed) is for the row and column labels. Both hand the composer and the stored body to composeIn from app.maps.listener, which probably runs the body in that composer. I prefer this to keeping the composable types and hoping that a cast at the call site matches how composable lambdas are laid out at runtime. That kind of cast is fragile, and it spreads the knowledge into every caller. With the wrappers, the arity each caller must use is stated in one place in this file.

The wrappers ignore the scope and the changed value. That is acceptable only because none of the bodies uses anything from the scope. The card uses Modifier.padding and the labels are plain Text, so dropping RowScope and ColumnScope changes nothing visible, and their imports can go. Ignoring changed means the content does not get skipping. For this static content that should not matter. The unknown placeholder becomes a two-argument wrapper around an empty body, so every data slot still accepts the same call and draws nothing. googleOutlinedButton comes from LoginSingletons and I leave it as is. Its shape still needs a look, but that sits outside this file.

Consumers that used to invoke these fields with composable types now get Any. Each of them needs a look to make sure it calls with the right arity: three arguments for friendRequiredCard and the three button labels, two for the rest and for the divider. A test should render each wrapper through a compose rule by invoking it with currentComposer and 0, passing a null scope for the in-scope ones. It should then assert that "Kapat", "Kabul et", "Ekle" and "Istek gonderildi" appear. The add-friend flow that shows the card and the share actions should keep working.